In the seller-categories buyer screen, `loadMenu` and `cartNumber` start by copying the activity's `mid`, `sid`, `phone` and `address` into locals, some with the same names as the properties. This shadowing is confusing and adds noise. The code should use the activity's properties directly, and the server requests and the phone and address text should behave exactly as they do now.

Right now `loadMenu` declares `val mid: String = mid` and `val sid: String = sid`, which shadow the properties. It also copies the `phone` and `address` views into `phoneLocal` and `addressLocal`, then sets "Phone: " and "Address: " plus the JSON values through those copies. `cartNumber` repeats the `mid`/`sid` shadowing. None of these copies does real work, and a reader can't easily tell whether `mid` means the local or the property. I'll remove them and write the response listener against `phone.text` and `address.text`. I'll do the same cleanup in the order-items and payment-option screens, which have the same pattern.

There is one behavioural difference to check. The locals captured `mid` and `sid` when the request was built, but the listener and `getParams` now read the properties when they run. If those properties are `var`s that can be reassigned between building and sending the request, the parameters could change. They are probably set once, but that still needs a look. The view references should be stable. A test should confirm that the requests still send the same `mid`/`sid` values and that the labels get their "Phone: " and "Address: " prefixes.